The 7z compress and decompress actions in the file manager plugin report success even when 7z itself fails. A bad input path or a corrupt archive still sends an OK back to the web page. The page should get an error callback whenever the 7z run does not succeed.

The compress action builds the absolute paths and calls SevenZipCommand.compress. The decompress action calls SevenZipCommand.deCompress. Both then call success(callbackContext) right away and never look at the return value. Errors only reach the catch blocks if something throws, and a nonzero exit from 7z probably does not throw. So a failed run looks like a success to the caller. I could thread the code into the callback another way, but both catch blocks already report through error() with the "7z压缩失败" style prefix plus the exception message. The simplest fix is to take the int return and throw an IOException reading "7z exit code N" when it is not 0. The existing error path then carries the code.

I treat only 0 as success. I should still confirm that both SevenZipCommand methods return an int exit code. A test should check two things. A valid compress then decompress round-trip still returns OK. Decompressing a missing or corrupt archive produces an error result instead.